The network request code in SideBarActivity uses leftover numbered names: the success callback is `callback2` and the failure handler's parameter is `response2`, even though it carries an error message. This hides what each value is. The naming should match the plain style used in the other activities so the request code reads the same everywhere, with no change in behaviour.

In SideBarActivity the request setup builds a `SuccessCallback` named `callback2` next to a `FailureCallback` named `failureCallback`. That failure callback's `fail` takes `response2` and passes it to `DialogHelper.showMessage`. The value is the failure text shown to the user, not a response body, so `message` describes it better. The success callback becomes `successCallback`, matching its sibling. The same pass gives SignNameActivity `request`, `successCallback` and `failureCallback`, gives SearchBarReportActivity `request` and `requestParams`, and gives DepartmentActivity `sp`, so this file should follow that scheme too.

This is a rename only. I have to update the one place `callback2` is used, the argument to `request.enqueue(4098, url, map, ...)`, and keep the argument order and the catch branch that dismisses `loadingDialog` as they are. I also need to check that `message` does not shadow a field or outer variable used inside the anonymous class. A compile plus the existing request flow is enough to check it. Nothing new needs testing.